Calling setProgress on the download dialog after onCreate has run but before onStart, or after onStop, does not update the bar. The value is only stored. Progress updates should reach the bar whenever the layout exists, the same way setMax behaves, so the displayed progress is never stale.

Right now setProgress checks the started flag, which is true only between onStart and onStop. Whenever it is false, the value goes into the pending field and the bar is skipped, even when onCreate has already inflated the layout and progressBar is set. So an update made while the dialog is stopped is probably lost until something re-applies it, and it may never be re-applied. setMax already decides by whether the bar is null. That is the right question to ask, because initViews is what feeds pending values back after inflation. I'll make setProgress test progressBar for null in the same way, so one rule covers both setters.

The started flag still follows onStart and onStop, but setProgress no longer reads it. The class doc and the field comment need to drop the claim that it gates setProgress. A test should call setProgress after onCreate but before onStart and check that the bar and both text views show the value. A second test should call it before onCreate and check that initViews applies the value later.